Many UI tests tap controls by looking up view ids and calling performClick directly. Examples are the row's more-arrow, the items in the manage dialog, publish and save buttons, and the dashcam buttons. Those tests still pass when a control is hidden, unlabeled, or shows the wrong text, because they never check what a user would actually see. Tests should instead tap controls by the label a user reads, such as "更多", "复制", "删除", "加入黑名单" and "确定". That way a missing or wrongly labeled control makes the test fail.

Right now the manage-menu test opens the menu with row(...).findViewById(R.id.rl_arrow).performClick() and picks items with inDialog(R.id.pai_item_copy/delete/blacklist).performClick(). A tap by id goes through even if the view is GONE, has no text, or sits under the wrong label. The test also relies on layout ids, so a renamed id breaks it even when the screen looks the same. The same pattern runs through the report, publish, dashcam, likes, rewards and slogan tests.

I'll switch these taps to a text-based helper, clickText(scope, label). It should look for a visible view showing that label, either inside a given row, an activity, or dialog(), and click it. The helper probably needs to fail loudly when nothing matches. When the matched view is a label inside a clickable parent, it should probably climb up to the nearest clickable ancestor. I'm not sure the arrow actually displays "更多", so it may rely on its contentDescription; the helper should probably match that as well, and I need to check it. The visibility assertions on pai_item_report, pai_item_blacklist and pai_item_delete still use inDialog by id, because they check that something is hidden, not tap it. The delete confirmation still uses inDialog(R.id.ok), while the blacklist confirmation uses "确定", so that dialog's OK button must show that text.

The tests should still verify the same outcomes. These include the "复制成功" toast and the clipboard text, the delete toast, post(702) being gone, the row disappearing, and the blacklist appearing both in the backend and in NIMClient's FriendService. clickText has to be available from every test base involved: PaiPublishTestBase, DashcamTestBase, MyPages, ChatPages and SettingsTestBase.